Several comments in the final editing screen still say the image comes from "imagePath". The code they describe actually reads the edited image through AppConstants.EDITED_IMAGE_PATH, and the blur screen has a similar stale comment. Anyone maintaining this code may go looking for an imagePath variable that the code in question does not use, and may misread where the bitmaps and filter inputs come from. The comments should describe the real source of the image, the edited file on disk, so they match what the code does.

Four places in the final editing activity name "imagePath": the class doc, the doc on the static bitmaps, the comment on the header "focus" prompt, and the comment inside the filter thread. The filter code beside that last comment decodes from new File(AppConstants.EDITED_IMAGE_PATH), not from any imagePath. The blur activity's comment about a null path throwing inside new File also says imagePath, while the try block below it reads AppConstants.EDITED_IMAGE_PATH. So the wording is stale and points readers at the wrong source.

I could rename the comments to say AppConstants.EDITED_IMAGE_PATH outright. I would rather use neutral terms such as "the edited image", "disk" or "a null path". Those stay accurate if the constant is later renamed or moved, and they still say what matters: the input is the saved edited file, not the on-screen view. The filter-thread comment has to keep its key warning, which is that the filter sees whatever that file holds at that moment. The static-field note also stays unchanged in substance: savedBitmap is refreshed from disk before each save-and-continue, and originalBitmap is replaced by each onCreate that loads an image.

Only comments change, so behaviour is identical and there is no new test to write. I should still check the other imagePath mentions in the project to see whether any refer to a real variable elsewhere, so I don't reword something that is still accurate. A build confirms nothing else moved.